The feed journey test still reaches most of a post's page without acting like a person on a phone. It fires views straight away, even ones that sit below the fold. Several features are never checked at all: the author's name opening his home, translating a post, loading a comment's remaining replies, opening a link post's URL from its title, and whether the saved share card is fully drawn to its bottom. I want the journey to scroll the detail page by finger and then touch each of these, so that covered, off-screen or half-drawn parts fail the test.

Today the journey opens FeatureDetailsActivity, likes and comments, and later shares the post with `tap(mine.binding.tvShare)`. `tap` probably fires the view's click directly, so it passes even when the view is far down a scrolling page or hidden under something. The author name, the translation button and the link card are never used. The other member writes only one reply, so the "more replies" row never appears. The share picture is checked only for having more than one distinct colour. That check would still pass if the card's lower part were blank or dark.

The cause is that nothing in the test moves the page. I plan a private helper that takes a view and walks up its parents to the first CoordinatorLayout, which I treat as the page. It then drags with real MotionEvents, down, two moves and up, sent through `page.rootView.dispatchTouchEvent`. I could set a scroll offset on a NestedScrollView, or call a smooth-scroll method. But that would skip whatever handles the page's scrolling, probably an app bar plus nested scrolling, and could report a view as reachable when a finger cannot reach it. A drag goes through the same path a user's finger does. Touch coordinates are relative to the window, so I subtract the root view's screen position from the page's, and I press at the page's centre.

Each pass moves a third of the page height, with the events spaced a second apart so the gesture reads as a slow drag rather than a fling. The direction depends on where the view sits: if its top is above the page's top the finger moves down, otherwise up. Before each check I call `requestLayout` and `AppHost.run(1)`. Here only a layout pass gives the equivalent of a new frame, and it also lays out list rows that `rows()` measured earlier. The stop condition is strict. The view needs a non-zero height, `getGlobalVisibleRect` must succeed, and the visible height must equal the view's full height, so a half-covered button does not count. After 30 tries the helper calls `fail` with the view, so a broken scroll reports clearly instead of hanging.

With that in place, the journey scrolls to and touches `tvUserName`, expects UserCenterActivity and closes it, then touches `btnTranslation` and waits for `tvTransContent` to fill. The other member now posts three replies, so the comment tab reads "4". I then scroll to the row's `layoutMoreComment`, touch it, and wait until the "nice one" row shows three texts starting with "agreed". Share is reached by scrolling and touching as well.

For the picture, I also require the bottom-centre pixel to have a luminance above 0.9. That pins that the card is drawn white to its end and not cut short. Before opening the Mine tab, the user also publishes a link post with a URL and a title. Later, from his home, the test opens that post, scrolls to `urlContentView.urlLayout` and touches `tvUrlTitle`. It expects WebActivity, closes back to UserCenterActivity, and then the DAO-post steps go on as before.

This needs new imports for Color, Rect, SystemClock, MotionEvent, CoordinatorLayout, `fail` and the project's `touch`. The rest of the test stays as it is. One risk is that `touch` must really dispatch events at the view's place on screen for these checks to mean anything. The helper only makes sure that place is fully visible first.